The live class view model factory fetches its scheduler, class-info and subscribe dependencies through an unclear single-letter provider method instead of the standard Provider accessor. It should use the standard accessor so it compiles against the real dependency-injection API and reads consistently with the other factories.

LiveClassViewModelFactory's get() checks its override hook first and otherwise builds a LiveClassViewModel from schedulerProvider, liveClassInfoUseCase and subscribeUseCase, calling a() on each. That name is unclear and is not the accessor the Provider interface is written to expose, which is get(). The other view model factories are moving to get() in the same effort, and LiveClassViewModel is switching from Intrinsics.b to checkParameterIsNotNull. Keeping a() here would leave this factory inconsistent and probably unable to build. I will not add an adapter or alias for a().

The fix is a rename at the three call sites. Argument order and the hook branch stay the same, and each call still builds a fresh view model. HabitViewModelFactory still calls habitRepositoryProvider.a(), so a project-wide search for leftover a() calls on providers is worth doing. A test should check that get() passes each provider's value, in constructor order, to the new LiveClassViewModel.